When a farmer posts text on an order's trace board and it contains characters such as "%" (for example "已追施穗肥，水分14.5%以下"), the message does not come back as typed. It may be garbled, or the board may fail to show it. Plain sentences without these characters look fine, so the bug is easy to miss. Trace text should appear exactly as written, both in the sender's own view and for the other party.

At present, pushMessage in ConsignTraceActivity Base64-encodes the raw bytes of messageStr and sends the result to DBManager.consignInput. The records are then shown by MessageBoardAdapter. The comment in pushMessage says it reads the text as Base64, as the chat sends it. Still, the adapter probably URL-decodes whatever comes out of Base64. Text with no "%" or "+" passes through that decode unchanged, which is why "已追施穗肥" worked. A "%" followed by non-hex characters probably makes the decode fail, and a "+" probably turns into a space. I could loosen the adapter, but the chat feeds it too. It is simpler to have the trace path encode exactly as the chat does: run the text through MessageBoardActivity.stringToUtf8 before Base64. After URL-encoding the string should be plain ASCII, so the default-charset getBytes() call should no longer matter.

The test has to use text that breaks the current path. I'm changing the order trace test to send "已追施穗肥，水分14.5%以下". It should check that row 2 shows that text in tv_right_message for the sender, and in tv_left_message once the other account opens the same trace. The chat test gets a similar string with both "+" and "%". Its check on the stored recordtitle now URL-decodes after Base64 decoding, so it pins down the shared format. The empty-send toast check stays as it is.